The dialog setup in AnimDialog spreads its full-width handling across the method. It reads the window attributes even when they go unused, keeps a separate boolean, and applies the attributes further down. Simplify it so the gravity case is contained in one place, without changing how dialogs look.

Right now the method always fetches the window's LayoutParams into `lp`. It then stores `gravity != Gravity.NO_GRAVITY` in a `fullWidth` flag. When that flag is set, it clears the decor view padding, sets the gravity, and sets `lp.width` to MATCH_PARENT. After that it sets the transparent background, and only then, checking the flag a second time, calls `window.setAttributes(lp)`. The split makes the code harder to read, and it fetches attributes that are never used when there is no gravity.

I want to put everything under one `if (gravity != Gravity.NO_GRAVITY)` block: get the attributes, reset the padding, set the gravity and width, and apply them right away. The flag goes away. The transparent background and the `mDialogView` lookup stay unconditional and keep their current order after the block. The one real difference is that the attributes are now applied before the background instead of after. Setting a background drawable probably leaves width and gravity alone, but I should check that on a device. The test I care about: a dialog with a gravity spans the full width with no padding, and a NO_GRAVITY dialog keeps its default size.